Deleting a saved account from the history popup on the token login panel can leave the wrong account chosen. If the deleted row is the shown one at the top, its name stays on screen. If it sits above the chosen row, a different account ends up selected. The chosen account should survive any deletion.

Today onItemDeleteAction handles only the case where the deleted index equals selectedItemPosition. It resets the selection to 0 and reads the label from mLs before calling remove. When the deleted row is 0 itself, the label is taken from the very account being deleted, so the deleted name stays visible. When the deleted row sits above the selection, nothing adjusts selectedItemPosition. After the list shifts, the index points at the next account (or past the end), while the label still shows the old name. Whatever later reads selectedItemPosition, probably the login path, would then act on the wrong user.

I'll remove the entry first and then fix the index. If the deleted row was the selected one, the selection goes to 0. If it was above, the index drops by one. Rows below need no change. The label is read from the list only after removal, and only when the list is non-empty. An empty list still dismisses the popup and calls intoLogin. Reading the label after the list changes covers both cases without special-casing which row was deleted.

Tests should pin down three things. Deleting the shown first row shows the next account. Deleting a row above the chosen one keeps that account displayed, and logging in sends its uid. Deleting the last account opens the login form.